Robolectric tests share one Room database instance across tests, because the instance outlives each test's fresh application. A test can then see rows or a stale connection left by an earlier test. Each test is meant to behave like a new process, so it should start with a database instance of its own, giving isolated and repeatable results.

ManifestProvidersEnvironment already sets every test up like a freshly started app. Android always runs its manifest providers at startup, so FirebaseInitProvider brings up FirebaseApp. The environment also gives the package a signature and the device an ANDROID_ID. What it does not do is clear the database singleton. That singleton probably lives in a static field in the room package, so it survives from one test to the next, even though each test gets a new Application. The next test then reuses a database tied to the old app and its data. A real new process would open its own database, so the fix is to call the room package's resetDatabase right after the ANDROID_ID setup.

I'd rather reset it here than in each test's setup or teardown. This spec is named in META-INF/services and so covers every test without any per-class boilerplate. resetDatabase probably has to close any open instance as well as null the reference, and I still need to check that. I'll also update the class doc to say each test is a new process with its own database. A test should pin down that rows written in one test are absent in the next.